For lender deposits, the success screen's status message names the product as "Microfinance" rather than the lender's brand, "Svatantra". An agent-code deposit should read "Successful deposit of Rs.3,200 … for Svatantra by …". The customer-OTP flow should read "Rs.850 to 9876543210 for Svatantra by Lakshmi JLG". Customers and agents need to see which lender received the payment.

Today the customer OTP flow in LenderFlows4Test produces a status message containing "for Microfinance by Lakshmi JLG", which means the success message builder, probably in CmsSuccessScreen or the code that composes its extras, puts a generic product label where the lender name belongs. The agent-code flow test only checks the "Successful deposit of Rs.3,200" prefix, so it would never catch a wrong lender name in that path. The fix belongs where the message is built: it should use the lender's display name, which for this lender is Svatantra. Hard-coding a new string would break other lenders. I still need to look at where the lender name reaches that code.

In the tests, I update the customer-flow expectation to "for Svatantra by Lakshmi JLG". I also make the agent-code test require " for Svatantra by " alongside the existing prefix. To avoid reading the view twice, I pull the message into a local variable and pass it as the assertion's failure message so a mismatch shows the actual text.